The answer-flow tests in QbankAnswerActivityTest reach the exam-mode choice by opening a chapter's paper list directly, with a hand-written fatherid of "11" and a title of "第一章 总论". That skips the route a real user takes: home screen, chapter practice, a chapter, then a paper. If the home entry or the chapter list stops passing the right extras along, these tests still pass. The tests should start from the home screen and tap through chapter practice and the first chapter, so the whole navigation path is covered.

Right now the helper modeChoice() builds an Intent for QbankChapterTestLev2Activity itself, filling in fatherid "11" and the title "第一章 总论" by hand. It then sets up that activity and waits until qbank_rc_chapter_test_lev2 holds two items. It measures the list, lays it out at 480 by 800, and clicks the first item. It turns the next started activity into a QbankSelectExamModeActivity. Every test that depends on modeChoice() therefore assumes the paper list gets exactly those extras, and nothing checks where they would really come from.

The cause is the shortcut itself. Because the extras are invented in the test, the tests say nothing about whether QBankHomeActivity's chapter entry opens QbankChapterTestActivity, or whether tapping a chapter there sends the right fatherid and title onward. I want the helper to follow the real taps. I start QBankHomeActivity and click qbank_home_chapter_tv. I build QbankChapterTestActivity from shadowOf(home).getNextStartedActivity() and wait for qbank_rc_chapter_test to show its chapters. Then I click the first one and build the paper list from the Intent that chapter list started. From there on the steps stay as they are: the first paper is clicked, and the mode choice is built from the started intent.

Each list needs the same steps: wait for a given item count, measure, lay out at 480 by 800, and return the RecyclerView. Repeating them inline twice would be noisy, so I'll pull them into a small static helper. It takes the activity, the view id and the expected count. I'll expect two chapters, because the fake data set probably serves two. That needs checking against whatever backs the chapter list, in the same way the paper list's count of two is already assumed. If the count is wrong, Waits.until will time out instead of letting a wrong list slip through.

A risk is getNextStartedActivity() returning null if the home's chapter view opens something else or runs a check first. In that case Robolectric fails loudly, which is exactly the kind of regression I want these tests to catch. I'm also relying on the home screen setting up cleanly before any paper has been answered. A later test already builds QBankHomeActivity, so that part probably holds, though the earlier state should still get a look.

Since I'm importing QBankHomeActivity and QbankChapterTestActivity, I'll also shorten the fully qualified QBankHomeActivity reference in the score test that checks qbank_home_done_tv and qbank_home_rate_tv. What the tests should pin down is that the exam-mode screen is reachable through the real path, home to chapters to papers to mode choice. The assertions after modeChoice() stay the same, so they now vouch for the whole route.